The profile item binding only exposes the profile row's own views. The holi colour card code (HoliCardUtil, HoliColorLambda, HoliScalingRunnable) also needs the card's views through this binding: the user image, the share button and share image container, the retry holder, the gradient background with its two colour views, the card holder and the root layout. These views are not present in every layout that inflates this item. Binding such a layout must keep working, and callers should get nothing back for a missing card view instead of a crash.

Right now ItemProfileBinding holds the root ConstraintLayout plus a fixed set of @NonNull views: card, bottomSection, contentLayout, buttonForward, three icons, the three text views, topSection and iconRight. The bind method looks each one up by id inside the missingId block. If any lookup returns null it breaks out and throws a NullPointerException saying "Missing required view with ID". Nothing on the binding points to the holi card's views, so the card helpers have no typed way to reach them.

I want nine more fields: userImageIv, shareBtn, shareImageContainer, retryHolder, gradientBackgroundHolder, firstColourView, secondColourView, cardHolder and rootLayout. The important decision is that these are optional. Some layouts that inflate this item probably have no holi card. If I put these lookups next to the required ones and gave them the missing-id check, those layouts would start throwing. So I look them up after the required checks pass, with ViewBindings.findChildViewById and no null check, and I leave off @NonNull so callers know a field can be null. The card helpers will then need to check for null before use, and I still need to look at them for that.

One option, already used by ImageToolbarBinding for its divider, is a mutable field set after construction. I would rather keep this binding's fields final and set them all in the constructor, so the binding can't change after bind returns. That means the constructor grows by nine parameters. LinearLayout needs importing for retryHolder.

The class comment already warns that neighbouring parameters of the same type can be swapped without a compile error. The new parameters make this worse. userImageIv and shareImageContainer are both AppCompatImageView. gradientBackgroundHolder, firstColourView and secondColourView are all plain View. cardHolder and rootLayout are both ConstraintLayout. So I have to keep the order the same in three places: the constructor signature, the field assignments and the call in bind. A swap there would compile and quietly, for example, colour the gradient holder where the first colour view should go. The existing argument order stays as it is; I only add the new ones at the end.

Other code may call the constructor directly, and those calls would break with the longer signature. I need to check whether anything outside bind constructs ItemProfileBinding. The layout XML also needs a look to confirm the ids exist with matching widget types. The ids are user_image_iv, share_btn, share_image_container, retry_holder, gradient_background_holder, first_colour_view, second_colour_view, card_holder and root_layout. A wrong type would only show up as a ClassCastException at runtime.

A test should inflate or fake a root that has all the required views but none of the card views. It should check that bind succeeds and all nine new fields are null. A second case should include every card view, with the same-typed views told apart (different instances or tags). It should check that each field holds exactly the view with its id, paying most attention to the View trio and the two ConstraintLayouts. A third case should drop a required view such as card and confirm the "Missing required view" exception is still thrown.